The prayer calendar request can show the wrong month's timings when two responses arrive close together. The background parse reads a shared field that a later response may already have overwritten, so a request can report the other request's data. Each response should be parsed on its own. The calendar request should also go to the API over https instead of plain http.

Right now, when a network response comes back without an error, PrayerCalendarRequester stores the text in the field responseBody. It then starts a worker that calls Gson's fromJson on that field. The worker runs later on another thread, so if a second response lands first, the field already holds the newer body. The first worker then parses the wrong data and posts a CalendarSuccessTask with the wrong calendar. The fix I want is to copy responseBody into a final local right away and have the worker read only that copy. I'm keeping the field assignment because other code may still read it, though I haven't checked. Copying the value is simpler than locking, and it keeps each parse tied to its own response. The same pattern exists in DirectionsRequester and NearbyMosqueRequester, so they should get the identical fix.

Separately, the calendar URL still starts with http. I'll switch it to https, along with the directions URLs. The rest of the query building stays as it is, including month and year going in with no range check. A test should deliver two responses in a row and check that each result matches its own body.